The contact search store does not build against the RxJava 2 API. Its subject type and the operators it chains are unclear one-letter names that resolve to nothing in RxJava, and it reads the executor's disk pool as a property. Contact search should compile and work as intended. Each query typed should be debounced by the given delay. A non-empty query is filtered and highlighted, an empty one resets the list, and the outcome is posted to the results LiveData off the main thread.

Right now ContactSearchStoreImpl takes its query stream as io.reactivex.subjects.a<String> and chains o(delay, MILLISECONDS), C { … }, E(…), J(…) and G { … }. setQuery pushes with e(textSearch). None of these names match the public RxJava surface, so the class can't compile. It also passes executor.diskIO as a value, while other code calls diskIO() as a function. I can read the intent from the arguments and lambdas. The time-and-unit call in front of the query handling is a debounce, which suits search-as-you-type: only the last query in a burst runs. The mapping lambda is map, the two scheduler calls are observeOn and subscribeOn on the diskIO pool, the final lambda is subscribe, and the push is onNext. For the subject I'm using PublishSubject rather than BehaviorSubject. Nothing needs an initial query, and setQuery is the only producer.

The body of the map stays as it is. isNullOrEmpty picks filterAndHighlight against resetText, and results still go out through postValue, which is right because we're on a worker thread. Whatever constructs this store has to pass a PublishSubject now, so I still need to look at those call sites. A test should pin down several things. Several quick setQuery calls inside the delay give one posted result, and it belongs to the last query. An empty query posts the reset list. A non-empty query posts the highlighter's filtered output. Debounce runs on the computation scheduler by default, so the test should swap schedulers or wait past the delay.